Both sentence-reading screens, RAReadingSubActivity and RAReadingSubNewActivity, keep the number of recorded sentences in a field called `in`. Some methods also declare a local variable with the same name that hides the field. The name says nothing about what it counts, and the matching names make it hard to tell which value drives the "已读：x/y" label and the finish-button colour. Please give this counter a descriptive name everywhere it appears in both screens, the field and the locals alike, and update the comments that refer to it. Behaviour should stay exactly the same.

In RAReadingSubActivity the field `in` starts at 0. After a successful recording, the success handler resets it and recounts every adapter item whose `isRecord()` is true. It then writes "已读：" plus the count over the data size into `tv_numberSucc`, and when the count equals the size it logs the mp3 and pcm paths. The failure handler declares its own local `in`, recounts into it, and sets the label and the `btn_success` colour from that local. The compose method also declares a local `in`, counts recorded items, and shows the "请先完成所有跟读句子！" toast when the count differs from `mList.size()`. Inside the adapter, deleting a take decrements the field with `--in`, shows the result, and sets the hint colour when it falls below the size.

RAReadingSubNewActivity follows the same pattern. It has a field, a full recount in `decodeMp3`'s success path, a local recount before composing, and a one-step `in--` when a take is deleted. The comments in both files already have to say "the field in" or wrap it in backticks to be understood. That shows the name gets in the way, especially where the failure handler's local shadows the field.

I am choosing `readCount` because the label it feeds reads "已读" and it counts sentences whose `isRecord()` flag is set. A name like `recordedCount` would also work. `readCount` matches the user-facing wording, though, and it is short enough to keep the string concatenations readable. I'm keeping the shadowing locals as locals with the same new name instead of turning them into reads of the field. That would change which value each method uses, and this task is a pure rename. The existing comments that describe the shadowing, and the note that the compose check uses the adapter flags and not the field, stay true once the name is swapped inside them.

The main risk is a partial rename. If I rename the field but miss one local declaration, a method that used to shadow would start writing the field. If I rename a local but miss a use, it would read the field instead. So I have to rename each declaration together with every use in the same scope: the failure handler and compose method in the first file, and the compose method in the second. The adapter's pre-decrement has to become `--readCount` on the outer field, since the adapter is an inner class. I'll also check that the new name doesn't collide with anything already declared in those classes or the adapters.

In both activities, the comments mentioning the old name need updating, including the one in the new activity's delete path that says `decodeMp3` recounts fully. I'll search both files for any remaining standalone `in` token. I should also probably check whether any other screen copies this pattern, though only these two are in scope.

Nothing observable should change. A check should confirm that the label text, the button colours and the compose toast behave the same after a record, a failed record, a delete and a compose attempt. Because the field isn't exposed, compiling cleanly and doing a manual pass through those flows on both screens is the practical check.